The result listener this auth request reports to is being moved to new callback names, and this request still calls the old names: onAdded, onRemoved and onFailed. The request must call the renamed callbacks so that the code compiles against the new listener contract. Every outcome must keep reaching the same handler as before.

Today the response handler checks for code "00006" and reads data.type. A type of 1 calls onAdded and a type of 0 calls onRemoved, while any other type calls nothing. Any other code calls onFailed. So does an exception while parsing, after it is reported through ErrorReporter. Retrofit's onFailure calls onFailed too, so network errors and server rejections look the same to the caller. The listener interface is probably renamed in a file I'm not editing here. That leaves this class calling methods that may no longer exist. The same renaming sweep covers API methods in the presenters and the UpdateDialog builder.

The fix is a strict one-to-one rename: onAdded becomes stepOne, onRemoved becomes stepTwo, and all three onFailed calls become stepThree. There is no logic change. A type other than 0 or 1 must still call no method. The comment in onFailure also names the old method, so it needs the new name to stay accurate. Every implementer of this listener still needs a look so that each one overrides the new names. A test should check four things: type 1 reaches stepOne, type 0 reaches stepTwo, other types reach nothing, and a non-"00006" code, a parse exception or a network failure each reach stepThree.